The composable lambda class that holds the tracker body, the two inset measure blocks, the plain measure-and-place block and the styled box body no longer builds against the rest of the project. It calls density, measuring, constraint and composer members by names and types the project does not provide, and it uses the wrong type for the "never written" slot marker. The class should compile again with its behaviour unchanged: the tracker still created once, the 10 dp inset still widening or heightening the measured content on both sides, and the box body still keyed by the composer.

Right now each branch of the switch in `ComposableLambdaImpl` does small, well-defined work. The tracker branch reads `composer.nextSlot()` and compares it by identity with an "empty" marker so the Tracker is built only on first composition. Two branches turn 10 dp into an inset through `dpToPx`, double it, measure through `ConstraintFactory.create(...)`, and hold the result as an `IntSize` that they read `width` and `height` from. The styled box branch derives its key from `composer3.uniqueKey`. None of that logic is wrong. The trouble is that these names and types probably don't match what the project defines, so the class fails to compile.

The cause is name drift, not a bug in the logic. The density conversion is called `toPixels`. The result of `measure` is a `MeasuredPlaceable`, not an `IntSize`, since the code reads a placeable's size from it. Constraint offsetting belongs on `Constraints.offset`, which takes the base constraints first and then the horizontal and vertical amounts. The composer's key is `compoundKeyHash`. The empty sentinel lives at `DefaultSpecHolder.empty`. Declaring that sentinel as `ConcurrencyLimiter` was wrong to begin with, because the code only compares it by identity with whatever `nextSlot()` returns. I'll type the local as `Object` so it says nothing more than that.

I could add aliases under the old names, as the project sometimes does for naming differences. But aliases can't fix a variable declared as the wrong type, and `IntSize` or `ConcurrencyLimiter` shims would only spread the confusion. Renaming at the call sites is smaller and states the real types. For `ModifierCompanion.INSTANCE`, used in the box body, I still need to check that it resolves to the empty modifier the chain should start from. If it doesn't, that gap belongs elsewhere and not in this class.

The risky spot is argument order. The old call passed `(doubleInset, 0, constraints)` for the horizontal case and `(0, doubleInset2, constraints2)` for the vertical one. With `Constraints.offset`, the constraints go first, so the horizontal branch becomes `(constraints, doubleInset, 0)` and the vertical branch `(constraints2, 0, doubleInset2)`. Swapping these would silently widen the wrong axis. The key derivation keeps `Long.hashCode(...)`, which assumes `compoundKeyHash` is a long, so that is worth confirming. The tracker check must stay an identity comparison against the single sentinel. Otherwise the Tracker would be rebuilt on every recomposition.

I also need `kotlin.Unit`, probably because a body further down returns `Unit.INSTANCE`. I'll add that import and check whether anything else in the file still refers to the old names.

Beyond a clean compile, a test should pin down the inset arithmetic. With 10 dp at density 3, the inset is 30 px and doubleInset is 60 px. In the vertical branch, a placeable 200 px tall should report a height of 140 and be placed through a `TranslateAction` with the inset. In the horizontal branch, the placeable is measured with the extra width, and the test should check that the reported width shrinks by doubleInset as the comments describe. A composition test should show the tracker branch creating its Tracker once and reusing it on recomposition.